Several Robolectric test classes each have their own copy of the same "wait until the app's network calls are finished and the main looper is idle" logic. In MemberCentreTest it is folded into a message-read wait, and elsewhere it is a slightly different, weaker variant. This duplication is error-prone. Tests that share ShopTestBase should wait for the app to settle in one consistent way.

Right now the member-centre test reaches into HttpUtils by reflection to grab its OkHttpClient. It then waits until the days adapter holds one entry, the first message is marked read, the dispatcher has no running calls, and the main looper is idle. OrderTest already has a private helper that does the last two checks. HomePageTest does its own version that only checks runningCallsCount and then calls waitFor(() -> true), which never checks the looper. Each file also carries the HttpUtils and OkHttpClient imports just for this.

I'll lift OrderTest's helper into ShopTestBase as a protected static settle(), keeping its doc comment. OrderTest and HomePageTest will call that shared helper. In MemberCentreTest, the wait keeps only the adapter-count and message-read conditions, followed by settle(), and the now-unused imports go. Splitting the wait this way does weaken the guarantee a little. The two settle conditions are no longer checked in the same poll as the screen state. Since settle runs afterwards, the test still ends with no calls in flight and an idle looper, which is what matters for the following teardown. The test's assertions should behave as before, just with one shared definition of "settled".